When a view binding's bind cannot find a required child view, it reports the missing view through an unclear helper and then returns null. Callers end up holding a null binding and crash later, far from the cause. Binding a layout that lacks a required view should fail immediately, naming the missing resource.

Today the failure path in DialogRightsDescVipLayoutBinding's bind looks up the resource name of the id that failed. It passes "Missing required view with ID: " plus that name to IL1Iii_2.IL1Iii from okhttp3, then returns null. That helper's purpose is unclear, and I would rather not depend on it. The method's contract is to return a usable binding. Returning null pushes the failure onto every caller, and most of them probably dereference the result without a check. I will throw a NullPointerException carrying the same message in place of the helper call and the null return. The message still names the view whose lookup failed, because id holds that value.

The same pattern appears in many other binding classes, including ViewAnswerInnerBinding, ItemRankBinding and DialogVipOfferLayoutBinding. I will change each one the same way and drop the okhttp3 import from every one of them. Any caller that checks for a null binding probably still needs a look. A test should inflate a layout without a required id and assert that bind throws a NullPointerException whose message contains the resource name.